The composable-lambda unit tests check, index by index, things the settings screen now covers end to end when it is opened from the launcher. The singleton-lambda test should stop pinning the text-button indices. It should keep only the icon-button cases, so the two test layers do not overlap.

Today the button test loops over indices 0, 11, 18, 5, 19 and 42. It picks the expected kind with a condition: "IconButton" when the index is 5 or at least 19, otherwise "TextButton". For every index it then asserts that onClick is the shared instance, that enabled is true and that the node has no children. Several sibling tests are being trimmed in the same way, for example the app-bar back button, the secondary label, the row selection and the purchase dialog. A new Robolectric test drives the real settings screen from a long-press on the home screen. That screen probably exercises the text buttons through what the user actually sees, so pinning their lambda indices here is redundant and brittle.

I'll drop indices 0, 11 and 18 and the conditional expectation. The assertion becomes a plain "IconButton", and I'll rename the method to iconButtonsCarryTheAction to match. The remaining checks still need to hold for 5, 19 and 42: the same onClick, enabled true, and empty children. That keeps the icon-button contract pinned without repeating what the screen-level test covers.